The search-error callback in the search result screen uses placeholder names. The parameter is just `o`, the activity locals are `activity2` and `activity3`, and the dialog builder is called `eventShopErrorDialog`, although this code has nothing to do with an event shop. A reader has to trace each line to see what it holds. The names should say what each value is, and behaviour should not change at all. The same cleanup is going on across neighbouring callback classes.

`OnSearchErrorHandler.invoke` takes the callback argument as `o` and casts any non-null value to `NetworkErrorHandler`. It discards the fragment's `ScreenTrace` when there is one. Unless the exception is a `SearchForbiddenException`, it checks the activity and `isFinishing()`, fetches the `FragmentActivity` again, builds a dialog, and shows it if the builder is non-null. The logic is fine. The trouble is the names: numbered suffixes with no first variable, and `eventShopErrorDialog`, which points the reader at the wrong feature.

I'll rename these only: `o` to `error`, `activity2` to `activity`, `activity3` to `fragmentActivity`, and the builder to `errorDialog`. I could merge the two `getActivity()` calls into one local, since the code suggests they return the same object. That would change how many times the call runs and what the null check guards, though, so it is a behavioural tweak, and I keep it out of a pure rename. The cast, the forbidden-exception early exit, the finishing guard and the null-builder check all stay exactly as they are, and so do their comments.

Nothing outside this method refers to these locals. The sibling callbacks (`OnResultsLoadedListener`, `OnBackButtonClick` and others) get the same treatment on their own. No new tests are needed. The existing behaviour is still worth pinning down: a null argument shows nothing, a forbidden exception shows no dialog, a finishing activity shows no dialog, and the trace is discarded rather than stopped when an error arrives.